Date fields in the add-job form call a date-formatting helper whose name does not say what it does with a numeric timestamp and its default arguments. Readers cannot tell which formatting applies. The call should read clearly while passing the same formatted value to on-change scripts.

In TextFieldViewHolder, the branch runs only when `StringsKt.toLongOrNull` accepts the user-entered data, so the value is a numeric timestamp string. It passes that string to `DateUtilsKt.formatDate` with two nulls, the mask 3 and a trailing null. That argument shape is the default-parameter bridge, which fills in the two omitted arguments. The result becomes the new value handed to `executeOnChangeScripts` with "addjob", and `String.valueOf(layoutField.getDefaultValue())` is the old value. The name `formatDate` does not say that the input is a timestamp or that defaults apply. I am pointing the call at `formatTimestampDefaults$default` with the same arguments, so the formatting and the script call stay the same. Only the intent becomes readable.

This fits a wider naming cleanup. Other holders are swapping the unclear `Q0()` for `getAdapterPosition()`. The helper's definition in DateUtilsKt and any other callers of the old name probably need the same update, and I still need to check them. A test should pin two things. A numeric user entry must reach the on-change script as the same formatted string as before. A non-numeric entry in this branch must trigger no script call.